The group audio call screen sends and handles conference events using bare numeric codes: the click events it posts for mic toggling, leaving, going back, showing members, the "more" menu and so on, and the state values it switches on when a conference status event arrives. Nobody can tell what a number means without searching elsewhere, and a mistyped code fails silently. The screen should refer to these codes by the meaningful names the SDK already defines, with behaviour unchanged: every event posted and every state handled must stay exactly as it is today.

Right now GroupAudioFragment builds every ConfClickEvent from an integer literal. Examples are 110017 when a chairman-attribute member is tapped, 110002 and 110008 around the audio output choices, 110006 or 110007 depending on UcspManager.isIsMicOn(), 110024 for the "more" button with setIsFromGroupAudio(true), 110015 for leave, 110016 for back, and 110027 before showing the hold layout. The conf-state handler does the same thing with the 1300xx values it dispatches on: 130001 and 130016 go to the delayed member refresh, 130002 to the connected layout, 130005 and 130006 to the quality tips, and so on. The SDK's util package already has a UcspConstant class, and it names these codes. This screen just never uses it, so each literal can only be read by cross-referencing.

The fix is mechanical. I import UcspConstant and replace each literal with the constant whose value matches it. I'm not changing the event classes, the handlers or the control flow. I could add local constants in the fragment or an enum for click types. But local constants would duplicate the SDK's definitions and could drift from them. An enum would force changes in whoever consumes ConfClickEvent and ConfStateEvent, and that is far beyond what this screen needs. Using the shared constants keeps one source of truth.

The real risk is choosing the wrong name for a value. I need to confirm each mapping against the values in UcspConstant rather than trust the names. The mic toggle has to keep its direction: when the mic is on, the screen posts the "mic off" code (today 110006), otherwise "mic on" (110007). The add-member listener posts 1100010, which has seven digits where every other click code has six. It is unclear whether that is intended. I'll use CONF_CLICK_SHOW_MEMBERS only if its value is exactly 1100010, because the receiver currently matches on that number. If the constant is actually 110010, the swap would quietly change which event fires, and that has to be decided on purpose, not slipped in here.

The switch statement adds a compile-time requirement. A case label needs a constant expression, so every UcspConstant field I use there, such as MEMBER_STATE_REFRESH, CALL_AQOS_BAD, CALL_PAUSE and TALKING_STATUS_CHANGED, has to be a static final int initialised with a constant expression. If any of them is computed at runtime, the build will say so at once. The same pass also protects against duplicate case values: if two names share a value, the compiler rejects the switch, just as it would have for duplicate bare literals.

Nothing else should need to change. CONF_CLICK_BACK covers both the back-to-call button and the away-state restore in the phone-status handling. CONF_HIDE_MORE_BUTTON covers both the hold branch and meetingPause(). The code around them stays as it is: rlFunc and rlAwayCall visibility, the Bluetooth save in meetingPause, the timer re-basing on UcspManager.getCurrentStartTime(). The 130006 branch's early return when the display name is empty keeps its meaning too.

For testing, the main thing to pin down is that every posted ConfClickEvent carries the same integer as before. A test can register an EventBus subscriber, trigger each listener (member tap, the two output options, mic on and off, more, add member, leave, back) and assert the received code equals the old literal. That includes the 1100010 case and a check that the "more" event still reports isFromGroupAudio. On the receiving side, posting a ConfStateEvent with each old state value should still reach the same branch, for example the connected value hiding tvTips and starting the timer.